The holder that gives the app its AppInfra instance, and its getter, are both named "GartaVik". That name hides what they return: the Philips AppInfra platform object. The holder should be called AppInfraHolder, with getAppInfra(), and its users and docs should follow, so the code reads plainly with no change in behaviour.

NetworkConnectivityLiveData gets the rest client by calling GartaVikHolder.getGartaVik().restClient every time, and never keeps it in a field. That means it always sees whatever AppInfra reference the holder's init last stored. Its class comment and its getRestInterface comment both say "GartaVik". The holder's field is an AppInfraInterface, and RestInterface comes from the appinfra package. So the odd name is only a label, and renaming it is safe as long as every caller moves with it.

I'm doing a plain rename and not adding a deprecated alias next to the old name. An alias would leave two names for the same thing, and keeping them apart is what confuses people here. The gartavik package stays as it is. In this file I change the import, the call, and the two comments. I keep the lookup-per-call shape, because the no-field choice is deliberate.

Other callers need the same change: the Koin platform module, SecurePreferencesStorageWrapper, and the holder class itself. Any leftover "GartaVik" text in comments still needs a look. The main check is that everything compiles. A test should also confirm that the live data still reports the connectivity changes it gets through the rest client's listener.